When constructing a ShimWrapper fails, the shim that was already started stays running and leaks. This happens when startup is interrupted or when obtaining endpoint support throws. Separately, an interrupt during the stop/wait path is swallowed, and getEndPointProperties crashes when no properties exist for a service. Failures should clean up, keep the interrupt status, and return null rather than crash.

Right now the constructor starts fShim and waits on the result. On InterruptedException it logs and throws CreationException, but nothing stops the shim, so a half-built wrapper leaves a live shim behind. The same thing happens when getShimFactory().getEndpointSupport(fShim) throws. The comment says the factory throws IllegalArgumentException when there is no endpoint adapter, and that exception escapes without stopping the shim either. I'll call fShim.stop(null) before rethrowing in both places. For endpoint support I catch RuntimeException in general, not just IllegalArgumentException, so any factory failure cleans up and the original exception still propagates unchanged. The ExecutionException branch of startup probably needs the same look.

In the later wait, the InterruptedException handler is an empty "ignore". That drops the thread's interrupt flag and carries on as if the wait had succeeded. I'll restore the flag with Thread.currentThread().interrupt() and return early. getEndPointProperties calls setProperty on whatever getEndpointProperties returns, so a null causes a NullPointerException. Returning null there fits what callers probably expect.

Tests should cover four things:
- A factory that throws from getEndpointSupport leads to stop being called.
- An interrupted start leads to stop being called.
- The interrupt flag is still set after an interrupted wait.
- A null property lookup returns null.